The floating section-header decoration for RecyclerView has several small correctness problems. The trailing text on headers is positioned using the width measured with the wrong paint, so it is misplaced whenever the trailing paint's size or typeface differs from the title paint's. Changing the title text size after construction leaves vertical centering based on the old size. Drawing the sticky header crashes or misbehaves when the list has no visible item. Section detection throws when a section name is null. I want headers to lay out correctly and to tolerate empty lists and null names.

The decoration draws section headers in two places: the per-item headers and the sticky header at the top. Both compute the trailing text's x position from a width measured with textPaint, but the text is actually drawn with trailingTextPaint. When those two paints differ in size or typeface, the measured width is wrong, and the trailing text drifts left or overflows toward the right edge. The fix is to measure with the same paint that draws, trailingTextPaint, in both places. I'm keeping the existing placement formula (screen width minus text width minus the 80-pixel padding) as it is. This change is only about the measurement.

Vertical centering goes through getTextHeight, which reads a cached fontMetrics taken from textPaint in the constructor. The comment there already admits that setTextPaint refreshes the cache but setTextSize does not. So a caller who changes only the size gets headers centered for the old size. I could drop the cache and read metrics on every draw call. Refreshing it inside setTextSize is simpler, keeps the existing design, and matches what setTextPaint already does. I'll update the comment so it says both setters refresh the cache.

In the sticky-header path, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out, for example with an empty adapter or before the first layout pass. That value then goes straight into sectionProvider.getSectionName, which probably fails or returns something meaningless. An early return when the position is NO_POSITION avoids drawing anything in that case. The cast to LinearLayoutManager stays, since the documented requirement is unchanged. isSectionStart calls equals on the previous item's name, so a null name throws. TextUtils.equals handles nulls on either side: two nulls count as the same section, and null versus a string counts as a boundary. That is reasonable, though whether the drawing code copes with a null header name still needs a look.

Tests should cover several cases. The trailing x position should be computed from trailingTextPaint's width when the two paints have different sizes. After setTextSize, the height reported by getTextHeight should match the new font metrics. onDrawOver with an empty adapter should return without calling the provider. isSectionStart should return false for adjacent null names and true for a null followed by a non-null name, without throwing.